The zero-data item's parameter names no longer match how the rest of the app describes an empty or error state. Its fields are now called `message` and `action`, and the screens that show zero-data states still build items with the old names. These call sites need updating so they compile and keep showing the same text and retry button.

In this view model, every zero-data state is built with `ZeroDataItem` using named arguments. The error cases for "seasons" and "table" pass `buttonRes = R.string.action_retry` and `titleRes = R.string.error_happened_try_later`. The empty cases pass only `titleRes = R.string.zero_view_title`. `ZeroDataItem`'s parameters are being renamed to `message` and `action`, so these named arguments stop compiling. The fix is to map `titleRes` to `message` and `buttonRes` to `action`, keeping the same string resources and the same "seasons"/"table" keys.

I keep named arguments rather than switching to positional ones. That way a later reorder of the constructor can't silently swap the message and the action. The empty states keep omitting the action, which presumably still defaults so no button appears. That's worth confirming in `ZeroDataItem`. `CalendarViewModel` needs the same edits for its "seasons" and "matches" states, and any other callers and the zero-data view binding need a look too. A test should check that the retry item carries `action_retry` as its action and `error_happened_try_later` as its message, and that the empty item has no action.